The settings screen tests only check that the settings hub opens, and they dump its description and view tree to the console. Nothing confirms that the hub's pages actually work. We need real behaviour tests. Choosing who may send friend requests has to be saved on the server. Turning off the push switch has to be saved on the server. The about page has to show an update that the server offers. Regressions in these flows would go unnoticed today, and the smoke test's printouts only add noise to the build output.

The current test logs alice in to the desktop. Its one test, hubOpens, starts SettingFragment through TerminalIAcitvity.startFragmentWithParams, follows the new activity, asserts that it is not null and prints AppRun.describe and AppRun.tree. That proves only that the hub can be reached. It says nothing about whether tapping through to a page and changing a setting reaches the backend. I want each test to start already on the hub, the same way the profile tab's settings entry opens it. So the open-and-follow step moves into setUp, and the hub activity is kept in a field. I also look up alice's uid through run.api.userByAccount, because the fake server keys its settings by uid.

For the interactions I use a small tap helper. It finds a view by id on the hub, clicks it, and pumps the run for 1500 ms so the request and the UI update can finish. I could drive the pages by instantiating their fragments directly, but clicking the real entry views (privatesetting_layout, newsrank_layout, versioninfolayout) also covers the navigation the user goes through. That is worth keeping.

There are three flows. The first is privacy, then add_way, then text2. The server's requestControl for the uid should become 3, and text2 should carry a right-hand compound drawable as its check mark. The second is newsrank_layout, then reply_pending. The server's push value should become 0. The third seeds settings.update with type 1 and version "9.9", then opens the about page. version_status_text should read "有新版本 V9.9". That is the text VersionInfoFragment builds when hasUpdate is true and latestVersion is not empty. Seeding the update before the tap matters, because the page probably reads it when it loads.

The test refers to R ids, so it needs the app's R import. The version page's runnable still passes raw integer colour ids. Those should become R.color.mine_info_blue and mine_info_gray, so that colours resolve under Robolectric and the code reads clearly. The fake api also probably needs the settings store with requestControl, push and update. That store still needs a look. The tests should pin down stored values on the server, not only UI state. The exception is the check mark, which confirms that the page reflects the saved choice.